In the Spinner activity, several Android framework calls pass bare numeric literals where the platform defines named constants. The toast duration is passed as 0, the dialog window feature as 1, and the text-size unit as 0 with an explicit float cast. A reader has to know the framework's internal values to tell what these calls do. Related dialog and activity classes are getting the same treatment. Replace these magic numbers with the platform's named constants so the code states its intent. Runtime behaviour must stay exactly the same.

Today Spinner's rewarded-ad path shows a network-error toast with a duration argument of 0, which is Toast.LENGTH_SHORT. showRewardDialog builds a Dialog and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setContentView. It then sizes the title, message and "Ok" button text with setTextSize(0, (float) DisplayUtils.scaleWidth(n)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so each scaled value is applied as raw pixels. All of this works. The problem is only that it is unreadable: nothing in the call sites says "short toast", "no title" or "pixels".

The fix is to use the framework constants directly: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX. Those are exactly the values the literals stand for, so behaviour is identical. That is the key check. COMPLEX_UNIT_PX is 0, FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0, so no unit, feature or duration silently changes. The Toast class is already in use here. I need imports for android.util.TypedValue and android.view.Window. Some sibling classes carry explanatory comments for these numbers. BootValueDialog, for example, has a comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Once the constant is named, such a comment is redundant and should be trimmed so it doesn't restate the code. I could add a local helper like setPxTextSize, but that would hide the unit again and spread a new abstraction across files. Plain constants are the most transparent choice.

The float cast can go. setTextSize(int, float) accepts the int returned by scaleWidth through widening conversion, so the call resolves to the same overload with the same value. The sibling dialog classes already call it without a cast. There is no other setTextSize(int, int) overload that could be picked by mistake, so removing the cast is purely cosmetic.

Order matters for requestWindowFeature. It must still come before setContentView, or the platform throws. I keep it where it is, so that ordering is preserved. The other literal replacements across the project follow the same rule: View.VISIBLE for 0, View.GONE for 8, Context.INPUT_METHOD_SERVICE for the "input_method" string, and the EditorInfo and KeyEvent constants for the editor-action checks. Each must map to the same underlying value, and other places in Spinner that still use bare literals probably deserve a look too.

No behaviour changes, so a test would simply pin current behaviour. The reward dialog should have no title bar and the same pixel text sizes as before, for instance by checking that titleTV.getTextSize() equals DisplayUtils.scaleWidth(24). The offline error toast should still show with the short duration.